The coroutine bodies in the history screen, and in the similar loaders for dark mode, pro status, pro version and current language, use member and type names nobody can read. The suspend body is `k`, the factory is `a`, continuations are `pe.d_2`, the scope is `gf.c0_2` and the debug annotation is `re.e_2`. Stack traces, debugger views and code reviews of these blocks are hard to follow. I want these classes to use the standard Kotlin coroutine vocabulary, with the same behaviour: each effect and loader runs exactly as it does today.

The history screen has two inline suspend-lambda classes. `LoadHistoryEffect` is passed to `x0_2.d` keyed on `Boolean.TRUE`, so it runs once when the screen enters composition and loads history through the `HistoryViewModel`. `StartRotation` is built only when `rotationChanged` or when the stored `rotationEffect` equals `empty`. Both extend `re.i_2` and implement `Function2`. Each has three parts. `k` is the body and starts by calling `a5.a_2.K(result)`. `a` takes a value and a `pe.d_2` and returns a fresh instance. `invoke` casts the scope to `gf.c0_2`, calls `a`, then `k` with `Unit.INSTANCE`. The class annotation `re.e_2` carries `c`, `f`, `l` and `m`, and `m` is already the string "invokeSuspend".

The trouble is naming, not logic. These classes follow the ordinary Kotlin suspend-lambda shape: a debug-metadata annotation, a `create` factory, an `invokeSuspend` body and an `invoke` bridge. The code hides that shape behind names whose meaning is unclear. The annotation itself says the method is "invokeSuspend", yet the method is called `k`, so the pieces don't line up for a reader. I plan to rename `k` to `invokeSuspend` and `a` to `create`. `pe.d_2` becomes `kotlin.coroutines.Continuation`, the scope cast `gf.c0_2` becomes `kotlinx.coroutines.CoroutineScope`, and the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation's arguments stay the same.

I could rename only the hot spots in this screen, or add comments explaining what `k` and `a` are. But the same pattern appears in `DarkModeLoader`, `LoadProStatusTask`, `ProVersionLoader` and `CurrentLanguageLoader`. A partial rename would leave two vocabularies for one construct. Comments would also drift from the code. Renaming every affected class in one pass keeps them consistent. In those separate classes, `import gf.c0_2` becomes `import kotlinx.coroutines.CoroutineScope`.

Several things deliberately stay as they are. The base class stays `re.i_2`, the first call in each body stays `a5.a_2.K(...)`, and `x0_2.d` stays the launcher. The bodies, the constructor arity passed to `super(2, ...)`, and the `null` completion passed when each effect is built are also untouched. The risk in a rename like this sits at the override boundary. `invokeSuspend` and `create` carry `@Override`, so `re.i_2` and its parents probably need to declare methods with exactly those names and with `Continuation` parameter types. Otherwise the code fails to compile, or the overrides silently stop matching. I still need to check that hierarchy and update it alongside these classes. I also need to find every other caller of `k`, `a`, `pe.d_2` or `gf.c0_2` in the project, since the other loaders suggest there are more.

Some edge cases need care. The `invoke` bridge casts its untyped `completion` argument to `Continuation` and its scope to `CoroutineScope`. If something passes a scope object that is not that type, the cast fails where before it went to `gf.c0_2`. I'll check that the launcher hands over an object of the right type. The `create` return keeps its double cast through the raw `Continuation` type, which matches what it had before. The `StartRotation` caching depends on `rotationChanged` and on comparing against `empty`, and renaming does not touch that logic.

For tests, compilation is the first gate. Beyond that, a test should confirm that the history effect still runs its body once on first composition and not on recomposition. It should confirm that the rotation effect is created once per rotation state holder and starts the turn. For the view-model loaders, each should still set its state from preferences: the pro flag defaulting to false, the current language, and dark mode. These checks show the renamed `create`/`invokeSuspend` path is the one actually dispatched.